The service's message handler field is misspelled as "schedlehandler". The tests reach it by that string through reflection and send it a bare 18 to take the app offline. The name should read correctly, and tests should say which command they send, so readers and future renames don't trip over it.

ScheduleService keeps its central Handler in a private field named schedlehandler. That field is passed to DisplayManagement, FTPFileReceive and NioManager, and it is used for USB_FILE_COPY, APPLICATION_RESTART and RESTART_SCHEDULING. NetworkTest and TransfersTest look the field up by its string name through AppHost.field and send it the literal 18 to take the network down. Because the lookup is by string, renaming the field in the service alone would compile fine. The tests would then fail at run time when the lookup misses. So every reflective reference has to change together with the declaration and its uses.

I'm renaming the field to scheduleHandler. In the tests I'm replacing 18 with GV.COM.APPLICATION_DEACTIVATE_NETWORK, because every other send already goes through a named GV.COM constant. This assumes that constant equals 18. I probably need to check that, so the tests still send the same message. I should also search the rest of the project for other "schedlehandler" strings. What the tests should pin down is unchanged: going offline closes the listening port within the wait window.